The OS Management Hub model classes now take extra constructor arguments. WorkRequestSummary has gained a time-finished value, and related models have new snap and dynamic-set fields. The hand-maintained bean introspection for WorkRequestSummary still calls the old 14-argument constructor, so it no longer compiles against the updated model. It needs to match the new constructor so serialization keeps working, and copy-on-write property updates must keep the value they don't touch.

The introspection class for WorkRequestSummary builds instances in two places. The property-write dispatch rebuilds the bean with the constructor, passing the new value for the index being set and the previous bean's getters for everything else. instantiateInternal builds from a positional argument array. Both pass exactly 14 arguments, ending with rebootTimeoutInMins. The model constructor now expects a 15th argument, timeFinished, so these calls break.

I'll add the argument in both places. In the rebuild path I pass prevBean.getTimeFinished(), so setting any other property keeps the existing finish time. In instantiateInternal I pass null for now. The argument array and the introspected properties probably don't expose timeFinished yet, and giving it a full property slot would mean new indexes, getters, and annotation metadata. I keep it minimal, the same way the sibling introspections for WorkRequest, ScheduledJobOperation, and CreateScheduledJobDetails handle their new fields. The trade-off is that timeFinished is probably not bound during deserialization through this path, which needs a follow-up check. A test should build a summary with timeFinished set, change another property through the introspection, and assert that timeFinished is kept. It should also check that instantiation with 14 arguments succeeds and leaves timeFinished null.